In story content, a link is treated as a PDF if ".pdf" shows up anywhere in it, query string included. Such links are sent to the doc viewer with the original link pasted in raw. Only links whose path names a PDF should open in the viewer, and they must reach it intact so it loads the right file.

Right now isPdfUrl returns true whenever the whole string contains PDF_URL_EXTENSION. A link such as a page with "?file=report.pdf" in its query, or ".pdf" in a fragment, is wrongly routed. The branch in StoryWebViewClient then builds the viewer address by string-concatenating PDF_SERVICE_BASE_URL with the raw url. Any "&" or "?" in the target becomes part of the viewer's own query, and any "#" starts the viewer's fragment. The viewer then sees a truncated or mangled url parameter.

I'll parse with Uri.parse and check only getPath(), guarding null for both the input and the path. A url with no path is then not treated as a PDF. I then pass the full url through Uri.encode before appending it. Encoding the whole thing, not just the query, matches the base URL ending in a url= parameter, which probably holds but I should confirm. Tests should pin a query-only ".pdf" as false, a path ".pdf" with query as true, null as false, and that the built viewer address carries the encoded original.